When a signed data structure is rebuilt from an existing signed object, its full OCSP responses are not added the way its other revocation data is. The collection is simply replaced by the proxy's list instead of going through the normal add path. Separately, adding a basic OCSP response that carries no embedded certificates fails with an index error. Both should work: OCSP responses copied from a proxy should be handled like other revocation data, and responses without certificates should be accepted.

In CadesSignedDataBuilder, copying from signedProxy calls addCrl for each CRL and addBasicOcspResponse for each basic response. The full OCSP responses are the exception: ocspResponses is simply assigned signedProxy.getOCSPResponses(). That assignment replaces whatever the builder already held, and it probably shares the proxy's list object. It also skips the de-duplication and generator registration that addOcspResponse probably performs, so the copied responses may never reach the generator. The fix is to loop over the proxy's responses and call addOcspResponse for each, mirroring the neighbouring loops.

In addBasicOcspResponse, after the response is registered, the code converts basicOcspResp.getCerts()[0] and adds that certificate. The existing comment already says a response with no embedded certificates makes index 0 throw. That case is legitimate, for example when the responder certificate is delivered some other way. addExtraBasicOcspResponse has the same unguarded access before calling addExtraCertificate. The fix is to guard both places with a length check. I keep the rest of the behaviour: only the first certificate is taken, and it is added even when the response was already present, since addCertificate de-duplicates. I considered adding all embedded certificates instead, but that changes what ends up in the output, so it is out of scope.

addOcspResponse may itself unwrap the basic response and reach the same certificate code, so I need to check that it either does so through the now-guarded path or has no index access of its own.

Tests should cover three things. First, building from a proxy that has OCSP responses includes them, and any already-added responses are not lost. Second, adding a basic OCSP response with an empty certificate array succeeds through both the normal and the extra path and adds no certificate. Third, a response that does carry certificates still contributes its first one.